Several shared fields in AppState have names that say nothing about what they hold. `playlist` holds the teacher's selected course. `mainConfig` holds the current course's info. `userState` holds the chosen discussion question. `isOffline` and `pageLimit` are also misleading. Anyone reading the course-detail and discussion code is misled. The fields should be renamed to match their meaning, with behaviour unchanged everywhere they are used.

Today `CourseDetailClickListener.onClick` takes the course at the clicked position and stores it in `AppState.playlist`. It then copies the class id, class name, course id, course name, teachers, image URL and cover into a new `ProductInfo`, marks it enabled, stores it in `AppState.mainConfig` and starts `MyCourseDetailActivity`. Nothing about a playlist or a main config is involved. The object is the teacher's selected course and the course context that later screens read, so the names hide the data flow. I am renaming `playlist` to `teacherCourse` and `mainConfig` to `currentCourse`. In the same pass, `userState` becomes `currentQuestion`, `isOffline` becomes `isTeacher` and `pageLimit` becomes `discussionTab`, since those have the same problem. A comment or wrapper accessor would leave the confusing names in place, and a pure rename changes no behaviour.

The class comment refers to the field by name, so it needs updating too. The rename has to reach every reader and writer: `InteractClickListener`, `TeacherExamStep1Activity`, `DiscussionMainItemClickListener` with its comments, and the tests that assert on AppState. Other users probably exist and still need a search. The tests should still pin down the same facts, now under the new names. For example, `currentCourse` should carry class id 201 and course id 101 after picking a course, `discussionTab` should become 4 on the "my question" tab, and `currentQuestion` should hold the tapped discussion. Behaviour such as the `intValue()` call on a possibly null class id stays as it is.